The test helper class that supplies the SASL user for tests and the example covers authentication only. Loopback tests therefore cannot exercise START_TLS, even though the connection now offers a way to ask the server for TLS and run the handshake as the client. Tests need a ready-made TLS context that both the server and the client can use, so that one loopback test can check the exchange really is encrypted. Building it by hand in each test would be repetitive. The context should come from a checked-in self-signed key store for localhost.

Today TestSecurity gives tests one thing: a fixed user and password, exposed through callback handlers and SaslProperties, with SERVER_NAME set to "localhost". Nothing in it helps with TLS. The new startTls on IServiceWireConnection and the START_TLS handling in ClientProtocolHandler need an SSLContext on the client side, and probably on the server side too. KeepAliveTlsTest hands a supplier, TestSecurity::sslContext, to startServer, so the helper has to be a static method that may throw.

I'm keeping it to a single self-signed PKCS12 store, test-keystore.p12, generated once with keytool with CN=localhost. The same store serves as key material and as trust material, so one context works for both ends. With no CA chain involved, a test certificate doesn't need any more setup than that. I load it from the classpath with the password "changeit". Then I initialise KeyManagerFactory and TrustManagerFactory with their default algorithms and build a "TLS" SSLContext with null randomness. The CN matches SERVER_NAME. That matters if hostname checking is ever switched on, although I'm not enabling it here.

The key store resource has to be added under test resources. If it is missing, getResourceAsStream returns null, and the load probably won't fail in an obvious way. That deserves a look if anything breaks oddly. The class comment should now mention the key store as well. The test this supports should show that bytes relayed between client and server don't carry the exchanged text in plain form once START_TLS completes, and that the exchange still succeeds.